The package list screen refers to the scrolling list and its scroll state through misleading names. The state type is an unclear `s.p_2`, and the lazy column is called as `buttons.IconButtonKt.IconButton`. Anyone reading the screen cannot tell that it builds a scrollable list of packages. The code should use the real Compose lazy-list names so the screen is understandable and consistent with the rest of the UI code.

Right now the root composable in `ExceptionUtilsKt` remembers a scroll state of type `s.p_2`, built with its no-arg constructor. When the screen has packages to show, it passes that state, `Modifier.Companion`, and an `ItemListBuilder` over the filtered `shown` items to `buttons.IconButtonKt.IconButton`. The call takes the argument pattern (6, 510, composer, state, modifier, content, …, false), and the builder fills a LazyColumn. So the call is a lazy column and the state is a `LazyListState`, just under names that hide it.

I'll import `LazyListState` and `LazyDslKt`, remember a `LazyListState` through its constructor, and call `LazyDslKt.LazyColumn` with exactly the same arguments. Behaviour should not change; only names do. The same renaming has to land elsewhere or the build breaks. `startupCheckContinuation` takes the store as a `LazyListState` and calls `requestScrollToItem(0)` where it called `i(0)`. `SearchSlots` switches to `LazyDslKt.LazyColumn` and the material3 pull-to-refresh types. `ItemListBuilder` moves to the androidx navigation and lazy scope types. I'll also probably need to look for other users of `s.p_2` or `IconButtonKt` in the project. A test should check that the loaded package list still renders and filters by query. It should also confirm that an empty query still scrolls to item 0.